In the shop category list adapter, the local variable holding the current category in getView is named tmpNear, which reads like leftover nearby-shop code and misleads anyone reading it. Other local names across the app have the same problem. The names should say what they hold, and nothing should behave differently.

In ShopCateListAdapter.getView I fetch a ShopCateVO from list at the given position and store it in tmpNear. I then use it to set the TextView's text to cateName and to fill the ShopCateViewHolder's id and cateName. Nothing about a category is "near" or temporary, so the name only confuses readers. The name is probably left over from a nearby-shops adapter. I'll call it cate, which matches the type and the cateName field. It is a purely local rename inside one method, so the view recycling through convertView and getTag, and the holder contents, stay exactly as they are.

The same cleanup goes into other files. In MyOrderActivity addrRefresh becomes orderRefresh. In MyFavorAddressActivity address becomes addAddress. In shoplistpullable fmtstr becomes progressmessage. In SubmitActivity selectCateIndex becomes selectAddrIndex and the type array becomes addrs. These are all renames of names only, so there is no new behaviour for a test to pin down. A clean compile and the existing screens rendering as before are enough to check.